Callers run use cases as flows through a mix of helpers: a free invokeFlow extension, a runUseCase call, and direct static calls. This inconsistency makes call sites harder to read. Callers should be able to call a use case directly with its params and get its result flow.

Today CancelOrderFunction starts the cancel flow with viewModel.cancelOrderUseCase.invokeFlow(OrderIdParams(orderId)), using the app.usecase.invokeFlow extension, and then pipes the result through collectState with the view model's loading state and error manager. Other call sites use the same extension, or runUseCase. I'm adding an operator invoke on UseCase2 in app.usecase that delegates to UseCase2.invokeFlow, so the call site becomes viewModel.cancelOrderUseCase(params). This keeps the same flow shape: loading first, then the result. A static invokeFlow could be called everywhere instead, but that is noisier at each call site. The one place that passes the use case as an argument (AddCardSuspendLambda) keeps the explicit UseCase2.invokeFlow.

Here I only swap the import and the call expression. The collectState wiring and the rest of the function stay as they are. Every file importing app.usecase.invokeFlow or runUseCase has to be migrated too. The old extension probably needs a look before it is dropped. I also need to check that cancelOrderUseCase is a UseCase2, so the operator resolves. A test should check that cancelling emits loading and then the result, and that loadingState and errorManager still react.